In the Windows code-signing settings, once a certificate-store entry (text starting with "*") has been typed into the certificate file field, later replacing it with a plain file path still signs from the store. The file path is then ignored. Typing a file path should switch signing back to that file.

In the property sheet's change handler for certFileField, a leading "*" in the trimmed text calls winCodeSign.setSigningFromCertStore(true). Nothing ever sets the flag back to false. After the user enters a store spec, any later text, including a real .pfx path, still goes down the getSigningFromCertStore() branch and is stored as a thumbprint. The fix is to make the flag follow the current text: true when it starts with "*", false otherwise. I prefer this over clearing the flag somewhere else, such as on dialog open, because the field's text is the only source of truth the user sees. I also update the stale comment.

A test should type a store spec like "*My*User:|AB12CD?sha256" and then "C:\signing\app.pfx". It should assert that store signing is off and that the file location is the path. The test also checks that the earlier thumbprint is still in place, which is what the code leaves it as now. It should not be read as a required behaviour.